The quiz activity and the other lesson screens still depend on an in-house ads wrapper package and a shared BaseActivity. We want to stop relying on them. Each screen should use the standard Google Mobile Ads SDK banner types directly and extend the stock AndroidX AppCompat activity. The bottom banner must keep loading into the same adView container. A banner failure must still leave the ten-question quiz fully usable.

Right now GrammarLatihan03Activity extends BaseActivity and builds its bottom banner from the wrapper types. It creates a BannerAdView, sets AdSize.BANNER, decrypts the ad unit id from resources, and calls loadAd with a request from AdRequest.AdRequestBuilder. Then it adds the view to the LinearLayout with id adView, using MATCH_PARENT width and WRAP_CONTENT height. The whole block sits in a try/catch that only prints the stack trace, so a failure leaves the screen without an ad.

The wrapper classes map almost one to one onto the SDK. BannerAdView becomes AdView, and AdRequestBuilder becomes AdRequest.Builder. The calls setAdSize, setAdUnitId and loadAd stay as they are. That makes a direct swap simpler than keeping a thin wrapper nobody else needs. The rest of the sequence stays untouched: size and unit id are still set before loadAd, and the key derivation, container and layout params do not change. The base class moves from BaseActivity to AppCompatActivity. I still need to check whether BaseActivity supplied any behaviour this quiz relies on, such as theming, lifecycle hooks or helper methods. Anything like that would need to be inlined or dropped on purpose.

The same migration has to happen in every other activity that imports the ads or base packages, including the Hafalan, Kosakata and other GrammarLatihan screens. Interstitial use elsewhere has to move to the SDK's InterstitialAd as well. The build probably needs the Play Services ads and AppCompat dependencies declared. A test should confirm three things: the activity launches, an AdView ends up inside the adView container, and an exception during ad setup still lets the quiz run to the score handoff.